Dates formatted through the shared utility helper come out in the device's local time zone, so the same timestamp appears differently depending on where the phone is. Formatted dates should be consistent everywhere and rendered in UTC, so that displayed or exchanged date strings match regardless of device settings.

Right now fromDateToString builds a SimpleDateFormat with the given pattern and Locale.getDefault(), then formats the Date directly. A SimpleDateFormat with no explicit zone uses the JVM default time zone, which on Android is the device's zone. A Date is an absolute instant, so the string produced for it shifts with the user's zone. That is the source of the inconsistency. The simplest fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC") before formatting. I keep the default locale, since it affects text such as month and day names, not the instant.

I still need to check what else in the project parses these strings or formats dates separately. Any parser that reads them back should also assume UTC, or the round trip will drift by the offset. A test should format a fixed epoch instant under a non-UTC default zone and assert the UTC-based string, including a case near midnight where the day changes.